The recomposition callback for the calling settings screen stores its last integer under the name `order`. That value is really the Compose changed-flags mask: it is OR'd with 1 and passed through `updateChangedFlags` before being handed to `PermRow` or `ContactPermissionSheet`. The misleading name makes it easy to mistake for a sort position and to misuse. Please rename it, in the field and in both constructors, so it says what it holds and matches the naming in the other callback classes. Behaviour must not change.

Right now `CallingSettingsCallback` has two modes, chosen by `kind`. In kind 0 it calls `CallingSettingsKt.PermRow` with two strings, the `enabled` flag and the `handle` lambda. In the default branch it calls `ContactFormKt.ContactPermissionSheet`, with `handle` placed before the two Function0 sources. Both branches read the int field `order`, OR it with 1, run it through `RecomposeScopeImplKt.updateChangedFlags`, and pass the result as the changed argument. So `order` has nothing to do with ordering. It is the `$changed` mask the composable was first called with. The name suggests a position or sort key, and that invites someone to feed it the wrong value.

I'm renaming it to `changed`: the public final field, the parameter in both constructors, and the two local reads in `invoke`. That matches how `SettingsCallback`, `KeypadPageCallback` and `PhoneKitFunction` now name the same value. I'm leaving `firstSource`, `secondSource` and `handle` alone. Their meaning differs by kind, and the existing comments already cover that. Changing the dispatch on `kind`, or splitting the class in two, would be a behavioural refactor, and it is out of scope for a naming fix.

The field is public, so anything outside that reads `.order` will stop compiling. I'll search the project for references to it. Constructor callers pass the value by position, so they need no change. Both constructors keep their argument order, which means the kind-0 and kind-1 overloads still resolve as before. A test should build each kind with a known mask and check that `PermRow` or `ContactPermissionSheet` gets `updateChangedFlags(mask | 1)`, with the other arguments unchanged. In practice, a clean compile and an unchanged recomposition of the settings screen are the main checks.